The engine's flush planning needs to read space and usage statistics from a BitLayout zone, such as live size, used bytes, freed and lost slots, compaction moves and ids ever written. Before the zone is journaled, slot 0 must also agree with the in-memory free-list head. Today neither exists.

BitLayout already computes used(), free(), lost(), count() and live() (live being used minus free, lost and count). Flush planning, though, probably expects a cache-style statistics surface: total size, size in bytes, used bytes, evictions, misses, hits and capacity. I'm mapping those onto what the layout actually tracks instead of adding new counters. Both totalSize and sizeBytes report live(), usedBytes reports used(), evictions maps to freed slots and misses to lost slots. hits returns the compaction move counter stored at zone offset 8*4, and capacity returns the count of ids ever written, stored at offset 0. The names don't match the meanings, so the hits and capacity mappings each get a short comment.

The second need is that slot 0 can fall behind freeHead when the journal writes the zone. A flushDevice method only writes slot 0 when readSlot(0) differs from freeHead, which avoids a needless write. I still need to check the journal path and make it call this before writing. Tests should confirm that each statistic equals its underlying accessor or raw zone long, and that after flushDevice, readSlot(0) equals freeHead.